In the base layer list, removing several base layers one after another goes wrong. If I remove one map and then tap remove on a row further down, a different layer than the one I tapped is removed, or the list ends up with the wrong entries left. Every remove button should act on the layer its row shows, however many rows were removed before it. Removal changes which base layers stay in the project, so it has to be reliable. A regression test should cover removing two layers in a row.

In the base layer list's adapter inside BaselayerListFragment, the remove handler takes the layer out of the model's full list and its visible list, then calls notifyItemRemoved(position). That animates the row away, but the RecyclerView does not rebind the other rows. Rows below it move up on screen and keep their old binding. Going by how the bug shows up, the click handlers on those rows probably captured their position at bind time. After one removal, every lower row's handler points one slot too far, so the next remove deletes the neighbour of the tapped row, or runs past the end of the list.

The smallest fix that fits the existing code is to also call notifyItemRangeChanged starting at the removed position, covering the remaining items. That forces the shifted rows to rebind, so their captured positions drop by one. An alternative is to rewrite the click listeners to read getBindingAdapterPosition() when the click happens, or to look the layer up by identity. That would be sturdier, but it means restructuring the binding code, which I'd like to check before touching. The extra notify call keeps the current handler pattern working and does not change how removal updates the model. Passing model.getLayerList().size() as the count over-covers the tail slightly, but that is harmless. It is read after the removal, so it never counts the row that is gone.

There are edge cases. Removing the last row leaves nothing below it, so the range change asks for a start equal to the item count. I should confirm that RecyclerView accepts this without complaint. Removing the first row rebinds everything below it, which is fine for a short list.

The test needs a workspace with several base layers. I'll use four MapsForge layers named Anger, Bach, Dorf and Eck, all pointing at a small village .map file written into the external map directory. Then I log in, open the base layers drawer entry and wait for the adapter. The test removes Bach, then taps remove on Dorf's row. Without the rebind, Dorf's stale position would hit Eck. The test then asserts that the adapter holds two items and that the view at position 1 is the same object as the row labelled Eck, using assertSame. That checks the right rows survived and that the on-screen order matches the adapter positions. I need imports for Files, assertSame and BaselayerListFragment, and I'll reuse the existing workspaceWith, drawer, fragment and row helpers.

Whether the regular layer list fragment removes rows the same way is worth checking separately. I'm keeping this change to the base layer list.